The script test for the trame entry manager checks that a saved configuration reloads identically through the XML loader and through the ZML loader, which reads Base64 of the gzipped XML. The CML loader reads the same data in the project's CML file format, and nothing confirms that it produces the same manager. A regression there would go unnoticed. The test should also load the saved configuration from its CML form and confirm that the result saves back to exactly the same XML as the original.

Today the test builds a manager, runs its script, saves it to an XML string with the XML saver and reloads that string into a fresh manager. It then gzips the XML and feeds the Base64 of the gzip bytes to `TrameEntryManagerLoaderZML`, asserting that `save(zml)` equals `saved`. `TrameEntryManagerLoaderCML` is never exercised, so its decoding has no check against a known-good configuration.

The only saver the test uses is the XML one, and there is probably no CML saver to produce the input. So the test has to build CML bytes itself. I plan a small private helper that takes the gzip bytes already built for the ZML check and produces the CML layout, as its doc comment describes: a leading position byte, a seed, the data xored from that seed, each nibble passed through a fixed table with a shift, and a key byte inserted at the given position. The result is Base64-encoded and handed to the loader, in the same way the ZML case is. Reusing `gz` keeps the two paths tied to the same source, and comparing with `save(...)` is the same strict check as before.

I pick parameters so that nothing is trivial: a nonzero seed, a nonzero nibble shift of 7, and an insertion position of 3. That puts the key byte inside the data and not at either end, so a loader that skips the wrong byte or gets the shift wrong fails the test. The output array is the input length plus 3, which covers the position byte, the seed byte and the key byte. The loop runs one past the gzip length so the seed byte is written first. The insertion check has to come before each write so the key byte lands at index `pos + 1`. The key byte also carries the FDI mode flag together with the shift, and that has to match what the loader expects.

No production code changes. The import of `TrameEntryManagerLoaderCML` is needed, and the comment above the round-trip block should now mention the CML form as well. The new assertion pins that CML loading yields a manager whose saved XML equals `saved` exactly.